Switching books in the media service leaves traces of the previous book behind. After playing a downloaded book, the cover art, midpoint preloading and progress or duration tracking can still reflect the old book. Slow artwork lookups for an earlier book can overwrite the new book's cover. Repeat-one does nothing on a phone, because the end of a track just stops unless a car is connected. Re-requesting the same book can also trip an earlier load timeout and show a spurious error. Each book change should start cleanly, and repeat-one should work everywhere.

The local-file path currently sets `currentBookId`, `currentAudioUrl` and the media item, but the per-book state stays untouched. That state is `cachedBitmap`, `hasTriggeredMidpointPreload`, `lastProgressPosition` and `lastKnownDuration`. So a newly started downloaded book inherits the previous cover, may skip its midpoint preload, and starts from stale progress and duration values. I will clear all four at the same point where the new audio path is assigned, before `player.stop()` and `setMediaItem`, so nothing reads the old values while the new item prepares.

The artwork race has two stages. The Firebase `downloadUrl` success listener and the Glide `onResourceReady` callback both run asynchronously and write into `cachedBitmap` and the metadata with no check on which book they were for. I could cancel the pending Glide target when the book changes, but that would not cover the Firebase stage. Capturing the book id when each request starts and comparing it to `currentBookId` when the result arrives is simpler and handles both stages. The `bookId` captured in the thumbnail lookup already serves this purpose in the success listener. `loadImageFromUrl` needs its own capture, because it is also called directly with `currentBookImageUrl`. The failure listener still falls back to `currentBookImageUrl` read at callback time. That probably refers to the current book, and `loadImageFromUrl`'s own check takes care of it anyway.

`schedulePlaybackLoadTimeout` guards only on `pendingPlaybackMediaId != mediaId`. If the same media id is scheduled twice, the first runnable still matches and fires about 30 s after the first request, not the second. It can then turn a load that is still buffering into an error too early. A generation counter, bumped on every schedule and compared when the runnable fires, makes only the latest schedule count. Clearing `pendingPlaybackMediaId` still cancels as before.

For repeat-one, `STATE_ENDED` calls `handleTrackEnded()` only when `isCarConnected`; otherwise it reports STOPPED. I will also send the `isRepeatOne` case through `handleTrackEnded()`. I still need to confirm that this function restarts the current track for repeat-one and does not assume the car-specific flow. Tests should cover these cases:
- a stale Glide or Firebase result after a book switch does not change `cachedBitmap`;
- playing a second local book resets midpoint and progress state;
- scheduling the same media id twice lets only the later timeout act;
- reaching the end with repeat-one and no car restarts playback rather than stopping.